The start-transaction state mapper in the repository layer still relies on the old stand-alone start-state import and on unclear single-letter stream methods. Elsewhere the repository now uses the charging-control service's nested state types and ordinary RxJava `Single`s. The mapper should accept and work with those types so that it builds together with the rest of the repository and keeps the same start/reserved behaviour.

Today `ActiveSessionStateMapper` imports `StartTransactionState` from the top-level uuid package. It holds the upstream as a `v1.c.x`, and for the transaction state's ordinal it calls `t(...)` and then `D()`. Ordinal 3 maps through `StartedStateMapper`. Ordinals 4 and 5 map through `ReservedStateMapper`. Every other ordinal falls back to the empty result `v1.c.i0.e.c.e.a`. The stop-side mapper is moving to `CharacteristicNames.ChargingControlService` state types and `io.reactivex` types, which `SendStartRequestMapper` already uses, so this class has to follow. Otherwise callers that hand it an `io.reactivex.Single` will not compile, and the enum type will not match.

I change the import to the nested `StartTransactionState` and type the field and constructor as `io.reactivex.Single`. I replace `t`/`D` with `map`/`toMaybe`, which is what those calls appear to do. The ordinal switch stays as it is, because the comment warns that reordering the enum changes behaviour. The default branch and the `v1.c.h0.k` interface stay too, matching `StopRequestStateMapper`. Call sites that construct this mapper probably need a look. A test should pin down that ordinal 3 yields the started mapping, that 4 and 5 yield the reserved mapping, and that any other ordinal completes empty.